In GuaHaoActivity, loading the order detail and updating the order status call a method named `b` on the service observables. The name is unclear and probably does not fit the RxJava API the project builds against. Both requests should subscribe through the normal RxJava method, matching the other activities.

Right now `loadOrder` chains `getOrderDetail(orderNumber).b(newSubscriber(this::showOrder))`. `onClick` likewise chains `updateStatus(orderNumber).b(...)` with an `Action1<Boolean>` that reloads the order. The `newSubscriber` wrapper and the callbacks are fine. Only the call that attaches the subscriber uses this short `b` name, and it is unclear what it maps to. The same pattern appears in SetMedicineActivity, DoctorDetailsActivity, IntelGuideActivity and others. There, `b` becomes `subscribe`, and the `rx.b.c` type becomes `rx.functions.Action1`. So the fix here is to call `subscribe` with the same subscriber argument in both places.

I won't add a helper or alias called `b`. That would keep the unclear name alive. Using the standard method keeps every activity consistent. The callbacks stay as they are. `showOrder` receives the `OrderDrderBean`, and the status update still triggers `loadOrder`.

Other screens that still call `.b(` need a look so none are missed. A test should check two things: an emitted order reaches `showOrder`, and a successful `updateStatus` leads to a fresh order load.